The comments in `DictionaryNavigator.onSearchClick` call the early branch the "view model is ready" case, but the condition actually tests whether the screen was opened from history. Readers are misled about when navigation, the interstitial and the early return happen. The comments should describe the real condition.

Right now `onSearchClick` starts with `shouldShowDirectStore` set to false. It then branches on `fragment.viewModel.isFromHistory`. Inside that branch it navigates, with `DictionaryToFeatureHomeV2Action(featureArgs)` as one of the destinations. It then calls `fragment.showInterstitialAd(EventInterstitialAds.DICTIONARY_SCREEN)` and returns, which skips the message-state handling further down. The code itself is coherent. The problem is that the comment above the condition says "When the view model is ready", and the one above the interstitial says "the ready branch". Nothing in the condition is about readiness, so anyone reasoning about when the ad fires or when the message-state logic runs would draw the wrong conclusion.

I'll treat the condition as the source of truth and reword both comments to talk about the history branch. I won't rename anything to fit the old wording, since there is no readiness state being checked. Behaviour stays exactly the same, so no test needs to change. The premium/store comment inside the branch already matches its logic, so I'm leaving it alone.